The performance scenario table's columns cannot report a minimum width the way other table columns can. The table therefore has no least width to go by for them. Each column should state its least width, with data columns leaving the width up to the table.

Right now AbstractPerformanceScenarioColumn extends NonEditableColumn and implements ModelIndexColumn. It declares getMaxWidth as abstract, so every subclass gives a maximum, but there is no matching minimum. Code that sizes columns through the jtable.basic.MinWidthColumn interface probably ignores these columns or treats them differently. The model now exposes its column layout through getColumns, and whatever walks that layout probably expects each column to be able to report a least width.

I am implementing MinWidthColumn on the base class. The default getMinWidth returns 0, which means the table decides the width, as it already does for data columns. The other choice would be to make it abstract like getMaxWidth, but that would force every subclass to carry a value when most of them don't need one. The name column can override it if it needs a floor. I still need to check whether the layout code reads 0 as "no minimum" and not as "width zero". A test should confirm that a data column reports 0 and that the table keeps its own sizing for it.